In the PIN result handling of PushPaySelectWalletActivity, the local variable that holds the "pin_service_name" extra is called chargePayRef. The name does not match what it holds, which makes the QR payment check harder to read. It should be named after the value it carries, with no change in behaviour.

When onActivityResult gets requestCode 512 with RESULT_OK and non-null data, it reads "inten_pin_code" and "pin_service_name" from the intent. It calls paymentProcessor.payOtc with the PIN only when the service name matches PaymentOptionAction.make_qr_payment.name(), compared case-insensitively. The variable holding that service name is called chargePayRef. That suggests a charge or payment reference, yet it is compared against a service action name. Someone reading the method could easily misunderstand the branch. The fix is to rename the variable after its extra, to pinServiceName.

This is a local rename only. The extra keys, the equalsIgnoreCase check, the null-safe order with the constant on the left, and the payOtc call all stay the same. Other screens are getting the same kind of local renames, so they probably need nothing from this one. No new test is needed. At most, an existing check should confirm that a make_qr_payment result still triggers payOtc and that other service names are still ignored.